On the notes list, a sub-note's Delete removes nothing and asks nothing. The "+" add control has nothing behind it, so a user cannot start a new note from the list. Clear all resets the data, but the list keeps showing the old notes until it is reopened. Delete should ask for confirmation first, and on OK remove that sub-note and refresh the list. Add should open the sub-note sheet on a new sub-note for today. Clear all should leave the list up to date.

In the notes list's view model, reload runs after edits, but nothing holds a delete confirmation. The panel wires a sub-note's Delete through CalendarNoteActionHandler under the name onDeleteSubNote, yet that path never reaches a confirm step on this view model. I am adding a delete-dialog state that starts at DeleteDialogHidden. onDeleteSubNote sets it to DeleteDialogShown with the note, message and index. onConfirmDeleteSubNote hides the dialog, calls deleteSubNote, and then joins reload so the list reflects the removal. I am reusing the shared DeleteDialogState types rather than a separate flag so the route's AlertDialog can hold the exact note and index being deleted. The handler needs a short path for this receiver: case 8 asks and case 6 deletes. The panel's reference for Delete moves to case 8. index is nullable and is passed along unchanged, so deleteSubNote probably needs checking for how it treats null.

For add, I read today's notes from calendarDataManager and open the edit sheet through the existing onEditSubNote handler case, at index subNotes.size, which is one past the last sub-note. Clear all's reset task also needs a reload afterwards. Tests should pin down three things: Delete only shows the dialog; confirming hides it and the sub-note disappears after reload; and add opens the sheet at the end index.